Tapping a product image opens a full-screen viewer. That viewer lives in the order-dashboard package, yet the MRP calculator, brochures, laminator, complaint and dealer screens all launch it. All of them should instead share one app-wide full-image viewer, with tap-to-enlarge behaviour unchanged.

Right now the image click listener in MrpProductAdapter builds an Intent for Product_Full_Image, which is imported from com.erp.sheelafoam.orderDashboard.activity. It passes the joined URL under the "imageUrl" extra. Many other adapters and activities do exactly the same. So a single order-dashboard screen is really a shared utility, and every feature that wants a zoomed image has to depend on that package. I point these callers at FullImageViewActivity in the root com.erp.sheelafoam package. I am not copying the viewer into each feature, and I am not leaving the old class in place with more callers.

The extra key stays "imageUrl" at every call site. So the new activity has to read that same key, or these taps will open a blank screen. It also has to be declared in the manifest. I still need to check whether anything else refers to Product_Full_Image, such as the manifest, layouts or other callers, before I retire or rename it. A test should tap a product image and check that the new activity starts with the expected "imageUrl" value.